The helper that copies a 1-bit page into an indexed image is called MERGE.MergeImage1. The name says nothing about how it differs from the other merge paths: it copies every pixel, white included. Give it a name that says it is an opaque copy, so callers can choose the right merge without reading its body.

MERGE.MergeImage1 just calls merge(dest, src, x, y, true). Its doc comment says it copies every pixel of src onto dest, white included, to lift a 1-bit page into a fresh indexed image. The "1" suffix does not tell a reader that this is the opaque variant. The callers all create a new TYPE_BYTE_INDEXED image and then merge a binary source into it. Two of them are in the annotation rendering paths, and one is in MSProducer's gray-stretch branch. Renaming to MergeImageOpaque makes the true flag's meaning plain where the method is called. I'm renaming rather than adding a wrapper, so the old, vague name doesn't hang around beside the new one. Probably a plain rename.

Along with the method, I need to update every call site: MSProducer, the two places in the annotation code, MERGETest, and the MSProducer javadoc that names the method. Behaviour stays the same. The existing test should keep pinning that a 3×1 binary source with one white pixel yields 0xff000000 at x=0 and 0xffffffff at x=1. I should still search the project for other MergeImage1 references.